The home screen's binding class still uses short, unclear names for its data-binding types and calls. The constructor takes an `o.k.f` component, the root tag uses `o.k.t.a.dataBinding`, and the settings click calls `navigationEvent.l`. The class also cannot accept its view model through the generic variable-setting path that the framework and the other row and dialog bindings use. The class should name the real AndroidX data-binding component, tag id and LiveData setter, and it should accept the view model by variable id. That keeps it readable and consistent with the sibling bindings.

Today the binding's two constructors take `o.k.f` as the binding component and tag the root with `o.k.t.a.dataBinding`. It is unclear what those refer to. The other bindings in this set are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'll switch this class to the same so it compiles against the same surface as its siblings. The `mapBindings` call already uses the readable name, so only the parameter type and the tag id change. In the click handler, `navigationEvent.l(null)` should become `setValue(null)`. I'll update the Javadoc on `onItemClick` to match, so it no longer mentions `l`. The handler still ignores the callback id and only posts when a view model is set.

The class also lacks a `setVariable` override. The dialog binding now dispatches by id and uses 23 for its view model, and the item binding gets a similar override. I'll add one here that casts the value to `SettingsViewModel`, calls `setViewModel`, and returns true for id 23. Any other id returns false so callers can tell the variable was not consumed. I'm hard-coding 23 rather than referencing a generated BR constant because the sibling classes use literal ids too. I still need to confirm that 23 is the view model's id in the project's variable table.

A test should inflate the binding and check that `setVariable(23, model)` returns true and that the click then calls `setValue(null)` on `navigationEvent`. It should also check that an unknown id returns false and leaves the model unset. A click with no model set should do nothing.